The quality inspection bill plugins are cluttered with casts that do nothing. Examples are casting the result of `getDynamicObject` to `DynamicObject`, casting `getService(IClientViewProxy.class)` to `IClientViewProxy`, writing `(Object)null` in `setValue` calls, and casting collected stream results to raw `List`. The casts make the code harder to read, and the raw `List` casts hide real generic types behind unchecked conversions. I want these redundant casts cleaned out of the shared base plugin and the plugins around it. The code should read plainly and keep its current behaviour exactly.

In `InSpecBillCommon`, several reads cast values to the type they already have. The location ids come from `locDym.getDynamicObject("location")` and are then cast to `DynamicObject`. The same happens in the location-membership check and when `materialInfo.getDynamicObject("baseunit")` is read. `changeBillnoEvent` casts `this.getView().getService(IClientViewProxy.class)` to `IClientViewProxy`. In `qrouteChange`, `newValue.getDynamicObjectCollection("processentry")` is cast to `DynamicObjectCollection`, and the filtered stream is cast to a raw `List`. `processList.get(0)` is cast back to `DynamicObject`. In the else branch, every `setValue` clear passes `(Object)null`. The material-control check also casts its collected stream to a raw `List`.

None of these casts changes what runs. `getDynamicObject` and `getDynamicObjectCollection` already return the declared types. `getService` is probably generic in its class argument, so it returns `IClientViewProxy` directly. That needs a quick check, because the cast can only go if the signature really is `<T> T getService(Class<T>)`. `DynamicObjectCollection` is probably a typed list of `DynamicObject`. If so, `stream()` gives a `Stream<DynamicObject>`, and `collect(Collectors.toList())` already yields `List<DynamicObject>`. In the material-control check, the `map` to `toString()` already yields `List<String>`. The raw `List` casts are worse than noise. They turn a properly typed result into an unchecked assignment, and that is the only kind of cast here that could hide a real type mismatch later.

The `(Object)null` casts need the most care. A cast on a null argument is sometimes there to pick one overload over another. Before I drop it, I need to confirm that `IDataModel.setValue` has no other three-argument overload that also accepts `null` in the second position together with an `int`. If such an overload exists, a bare `null` could be ambiguous or could bind to a different method. If `setValue(String, Object, int)` is the only candidate, the bare `null` binds to it and the clears behave as before. The same question applies to `route_procentryid` and `srcopentryid`, which are only cleared when their properties exist.

I am choosing to strip the casts rather than add `@SuppressWarnings` or keep explicit casts for documentation. The declared variable types already say what each value is. The neighbouring plugins follow the same pattern: `InspecApplyBillPlugin`, `UrgentpassBillPlugin`, `UrgentPassImportCommon` and `InspectBillPlugin` cast `entrys.get(i)`, `getEntryEntity`, `getService` and `erMap.get(i)`. I am cleaning them in the same pass so the codebase stays consistent. In `UrgentPassImportCommon`, dropping the cast on `erMap.get(i)` depends on `erMap` being declared with a `List<String>` value type, so I need to verify that too. Casts that still do work stay, for example `((DynamicObject)bo)` on the `Object` returned by `model.getValue("biztype")`.

The edge cases are the ones that decide whether a cast is truly redundant. A method whose return type I have assumed might actually return `Object`. There might be an overload resolution on null. There might be a map or collection declared with a raw type. Wherever I am unsure, the compiler settles it. Removing a cast that was needed fails compilation outright or brings back an ambiguity error, except on a null argument, where a bare `null` can silently bind to a different overload. The other subtle risk is a raw-typed source where the cast was hiding an unchecked conversion. Dropping it may surface a warning, which is worth reading, not suppressing.

For verification, the module must compile cleanly, with no new ambiguity errors and no more unchecked warnings than before. Existing behaviour should be pinned by tests that still pass unchanged. Selecting a material fills its base unit. Choosing a route with process entries fills `operationno` and `processseq` from the first matching entry. Clearing the route nulls all the process fields. The location-range and material-control checks return the same booleans for matching and non-matching ids.